Nothing tests the trip details screen today. Only the trip history list is covered. We need a test that opens a completed trip's details the way a user does, by tapping its row in the history, and then checks that the pickup, the drop-off, the driver fetched from the server and the booking request number are on screen. The history test also taps the row by reaching into a fixed child node. That breaks as soon as the row's layout changes, so tapping a row needs to be less fragile.

The CompletedTrip helper already starts a stub server, seeds a trip, and offers waitFor, tagged and texts. The history test builds BookingHistoryComposeActivity and waits for the "LIST_VIEW_ITEM" node. It then assumes the first child of that node carries the OnClick action and invokes it. That assumption is the fragile part. If the row itself becomes clickable, or the clickable node sits one level deeper, the test throws or taps the wrong thing.

I'll add a click helper to CompletedTrip. It invokes OnClick on the given node if the node has one. Otherwise it descends into the first child whose subtree contains a clickable node, and it fails with an AssertionError when nothing can be clicked. I'm not using a Compose test rule with its finders, because these tests read the semantics tree directly from a Robolectric-built activity. A small recursive search fits that style better.

On top of click I'll add openDetails. It builds the history activity, waits for the row, clicks it, and then builds TripDetailsComposeActivity from the intent in shadowOf(history).getNextStartedActivity(). That way the new test goes through the real navigation instead of constructing the intent by hand. The history test switches to click and drops its SemanticsActions import.

The new details test should wait for "Rate driver", which means loading is done. It should then assert that PICKUP and DROP_OFF are shown and that "Not available" is absent, which proves the driver came back from the server. Last, it should check "Booking request: " followed by the trip's bookingId offset by 9,000,000.